The SIM language choice dialog no longer builds, because its empty-state code calls the image-loading library through names that the library copy in the project does not provide. When the list is empty, the placeholder image should still show the empty_nomessage picture.

Right now, when the collector sees the empty state, it shows emptyView, hides recyclerView and loads R.mipmap.empty_nomessage into emptyImage. It does this through the com.bumptech.glide.Glide import, using with, load and into. The Glide library the project now bundles probably offers the same steps under short, unclear names. Those are the class a in com.bumptech.glide with f taking the view, then j for the resource and B for the target. So the current calls no longer resolve. I can't keep the old import, because that class is gone.

I'll call com.bumptech.glide.a by its fully qualified name and drop the Glide import. A bare import of something called "a" would read badly and could clash with other names. Everything else in the branch stays as it is. The apply on emptyImage still skips the load when the view is null, and the visibility toggles don't change. Other files that use Glide probably need the same switch, so I still need to check them. A test should check that the empty state makes emptyView visible, makes recyclerView gone, and sends empty_nomessage to emptyImage.